The audio callback classes still use placeholder parameter names like paramAudio324004, paramAudioItem and paramTrackMetadata. The last one is even misleading, because it holds a TrackInfo. Readers have to trace types to learn what each argument is. Meaningful names are wanted, with no change in behaviour.

TrackInfoLoadListener stores its owning Audio324004 and the AudioItem it was created for. In onTrackInfo it removes dialog 3, stops blinking and sets trackTitle from the item. When the TrackInfo argument is non-null, it copies artist, album and year from it. Otherwise the else branch runs, which per the comment blanks those fields. The parameter carrying the TrackInfo is called paramTrackMetadata, which suggests a different type. TrackMetadata is a separate type, used by TrackDownloadListener. That naming confusion is the real need here.

I am renaming the constructor parameters to owner and audioItem and the callback argument to trackInfo. I am keeping the field names audio and item, because other code probably reads them. I am applying the same constructor renames to ShowTrackInfoRunnable, TrackDownloadListener and TrackInfoErrorRunnable for consistency. The null check and the else branch stay as they are. Since this is a pure rename, existing tests should still pass. A test for the null-info path should confirm the else branch still runs.